The discovery web page's fragment no longer fits the shared fragment base and its helper callback classes. It should build and inflate its layout the same way the home and product pages do. Its token refresh, H5 callback and external-browser actions also need to be reachable from those callbacks, so that replies from native requests actually reach the page.

Right now `FindWebFragment.createView` passes the inflated layout to `setupRootView`. The home fragment and the new `KNumberFragment` go through `setupView` instead, so the base class's entry point is probably `setupView` now, and this fragment should use it too. The bigger problem is access. Response handling already lives in separate classes that hold a reference to the fragment; `getNoticeData` is handed `new FindNoticeCallback(this)`. `FindJsCallCallback` calls `fragment.callJsFunction(...)`, but `callJsFunction`, `requestTokenAndLoad` and `openExternalBrowser` are private, so those classes cannot reach them. I still need to check which fragment fields those callbacks read, such as `pendingData` and `callbackUrl`, and confirm they exist with that access.

I'll drop `private` to package-private rather than making the methods public. That keeps them visible only to classes in the same package, such as the callback classes, and the home and product fragments take the same approach. I won't fold the callbacks back into inner classes, because the separate classes are the direction the code is already taking. A callback can fire after the view is gone, but `callJsFunction` already returns early when `webView` is null. A test should check that the fragment inflates through `setupView`, and that a callback invoking `callJsFunction` on a fragment with no `webView` does nothing rather than crash.